On the partner list screen, the period dropdown (this month, last month and so on) does not change the results. After choosing 上月, the list still ranks partners by the previously chosen time range. So a partner whose trading happened only last month does not rise to the top when the list is sorted by trade. Agents rely on this view to see who performed in a given month, so the dropdown has to work. Whichever period control was used last, the popup or the dropdown, should decide the period the list reflects.

In MyFriendListActivity, the request body sets its type through paramters.setType(time_range_sort). Only the time-range popup writes time_range_sort. The month dropdown's handler works out a local type in a switch (for example "TOTAL"), resets pageIndex to 1 and reloads. That value never reaches time_range_sort, so the reload sends the same period as before. The comment above setType even says that the dropdown only updates the type field. That explains why the dropdown looks dead to the user.

The request has one period field, and two controls feed it. The simplest rule that matches what the user expects is that the last one picked wins. So the dropdown handler should assign time_range_sort = type just before the existing pageIndex = 1 reset. I could add a separate field for the dropdown and merge the two when the request is built. That would mean inventing a precedence rule the backend has no notion of, and the two controls would drift out of sync. The comment at setType also needs rewording, because as written it describes the bug. The popup's labels are not updated when the dropdown is used. That probably needs a look, but it is outside this fix.

For the test, I want data that can only rank correctly if the period really reaches the request. In AllianceTest I will add a merchant under agent 1003 (赵强) with 900000 in the amount field, dated the 15th of last month. Pinning the day to the 15th before subtracting a month keeps the date valid in every month, with no end-of-month rollover. This needs java.util.Calendar. A small pickPeriod helper will open the db_type dropdown and click an entry in its popup ListView. That keeps the test readable and can be reused for other screens with the same dropdown.

The test logs in, waits for "伙伴人数共3人", and picks entry 4 of the default-sort list (trade, most first). It then picks dropdown entry 1 (上月) and asserts that 赵强 appears in rlv_homepageplan, ahead of 王芳, whose team trades this month. Before the fix, the old period stays in effect, so 赵强 should not lead and the assertion should fail.